On the add-audio screen, a failed export leaves the user stuck. The progress dialog cannot be cancelled and never closes, and no message says what went wrong, for example when the picked file holds no sound. The screen should close the dialog and show "导出失败，请更换音频文件" so the user can pick a different file. There is also a leak. Each new audio pick starts another progress timer and leaves the earlier one running. Leaving the screen should stop every timer that playback started, not only the last one.

Right now, when the user picks an audio file, AddAudioActivity starts the mediaPlayer and assigns a fresh Timer to the timer field. That timer ticks every 50 ms on its own thread. The old value is simply overwritten, so a second pick leaves the first Timer's thread alive with nothing that can cancel it. onDestroy only cancels whatever the field holds at that point. It also releases the player first and cancels the timer afterwards. It sets isSeekBarChanging before the release so that a queued tick skips the player, but the timer keeps running for a moment against a released player. On export, the success path sends message 2, which dismisses the dialog and shows the success toast. onFailure is empty. Because the dialog is built with setCancelable(false), a failure leaves it up for good.

My fix is to cancel any existing timer before creating a new one on each pick. That is simpler than keeping a list of timers, since only one pick plays at a time. In onDestroy I want the timer cancelled and nulled before the player is stopped and released, with the isSeekBarChanging flag still set first. For the failure case I will send a new message 4 from onFailure. Its handler dismisses the dialog and shows the failure toast, so the UI work stays on the main thread like message 2. The comment about what dismisses the dialog needs to name both messages.

The test should pin down three things. The first pick, a real tone, exports and mixes as before. A second pick of a file containing "no sound" bytes makes save show the failure toast and leaves the latest dialog not showing. After the activity goes through pause, stop and destroy, no new timer threads remain. I'll record the threads whose names start with "Timer-" before the test and wait until the current set is contained in that snapshot. Timer threads end asynchronously after cancel, so waiting is needed instead of a single check.

To drive destroy properly I need an ActivityController rather than calling finish(). finish() probably does not run onDestroy under Robolectric, and without it the leak check would be meaningless.